Three DAOs each carry their own copy of the "rows of one transaction" lookup and delete. TagForPriceDao's delete even takes a bare id where the others take the transaction object. The copies have to be kept in step by hand. I want one shared, consistent way for any transaction-row table to find and delete its rows.

Right now InvoicingStockManager and JournalManager each define the same findByTransaction(int, SQLiteQueue) and deleteByTransaction(LSTransaction, SQLiteQueue). Each one runs the table's "FindByTrans" and "DeleteByTrans" SQL through the inherited query and change helpers. TagForPriceDao repeats the find. Its deleteByTransaction, though, takes an int id. Nothing in these bodies depends on the subclass beyond the SQL name, so they belong in BeanDao. BeanDao already owns the name-keyed "FindAll"/"Delete" pattern, and its doc comment should say that transaction-row tables also provide these two statements.

Once the methods move to BeanDao, the per-class copies and the now-unused LSTransaction import go from this manager. The int-taking TagForPriceDao variant goes too. Its callers in InOutTransBiz and InOutTransActivity then pass doc, which probably is an LSTransaction, in place of doc.getID(); that still needs a look. Any BeanDao subclass without "FindByTrans" would now expose methods that fail at runtime, which is acceptable given the naming convention. Tests should pin down that deleting a transaction still removes its journal, stock and tag rows, and that the find still returns rows in posting order.